Several UI test classes each have their own way of knocking the app off its backend so a request fails, and of restoring it afterwards. One writes the address through the preference DAO, others write the shared-preferences key directly, and one repeats the write inline. The same closed-port address is copied in many places. Tests should share one way of going offline and come back with the base class's existing reconnect step, so failure-path tests stay consistent and simple to read.

In MeTest a private pointAt(base) helper reads the current baseUrl(), writes the new one through app().getPreferenceDao().writeBaseUrl, and returns the old value so the caller can restore it later. SocialTest has its own pointAt that writes "base_url" straight into the shared preferences. TradeTest has a private offline() doing the same write. EventsTest inlines the write. Every variant points at the same closed port, 127.0.0.1:1. AppTestBase already provides pointAppAtBackend(), which sets the address to the test server's port. Going offline therefore only needs its counterpart in the base class, and nobody needs to save the old address.

I'll move offline() into AppTestBase as a protected static method, writing through Constants.SHAREDPREFERENCES_NAME in the same way pointAppAtBackend does. Then I'll drop the private copies and the imports that become unused: Context and Constants in TradeTest, and Constants in EventsTest. In MeTest each pointAt(base) restore becomes pointAppAtBackend(). I need to check that this gives the same address baseUrl() returned before. It probably does, because the base class sets the backend up that way. For the last pull in the notice test, the app is left offline. That matches the current behaviour, presumably because per-test setup points the app back at the server. The tests keep pinning the same things: the avatar upload failure toast, a failed page being fetched again on the next pull, and an empty list plus a notice after a failed refresh.